The receipt card no longer builds against the current payment model. It still uses an older payment-request type, a separate formatting helper, and an old Money class whose currency is read as a bare field. It also reads the Kotlin pair used for the store-card label through fields that are not available from Java. The receipt should compile against the current callback and payment types. Its behaviour must not change: the same surcharge line, the same formatted amount with "-" as the fallback, the same store-card label and colour, and the same transaction-type label.

Right now ReceiptView formats amounts with Formats.formatWithDefaults(amount, null, 3). It builds surcharge values as new Money(value, merchantLocation.currency) from the money package, and it types the fallback transaction type from ResponseMappers.getTransactionType as flow.PaymentRequest. For the store-card row it unpacks a kotlin.Pair through textAndColor.a and textAndColor.b. All of these point at the old model. Record, Tier and Transaction2 already come from app.payment2, so the view is half-migrated, and the leftover references are what break it.

The fix is mostly mechanical, and the goal is to keep the rendering logic as it is. I import Money from app.payment2 and call formatWithDefaults on it with the same arguments (null, 3), so the formatted output should match, assuming the new helper keeps the old defaults. That still needs a look. The merchant location's currency becomes a getCurrency() call instead of field access. The request type becomes app.callback.PaymentType, and I keep calling getType() on it. Pair components are read through getFirst() and getSecond(), which are the accessors Kotlin exposes to Java, so the intValue() casts stay the same. I could keep a thin formatting wrapper to avoid touching the call sites, but that would keep the old helper alive for only two calls, so I call the Money helper directly.

The surcharge construction is the one part that is not a plain rename. In both places I build it with the fully qualified app.payment3.Money constructor. The local surcharge variable is declared as Money, which now means app.payment2.Money. I need to confirm how these two classes relate, because otherwise the assignment will not type-check, or the value passed on may not be the type the formatter expects.

The null handling stays as it is. When the transaction is null, getMerchantLocation() returns null, or formatting returns null, the amount shows "-". The surcharge is built only when getDuration() is non-null. Even then it dereferences getMerchantLocation() without a check, and the existing comment already says that throws if the location is missing. I leave that path alone. The surcharge row is shown (visibility 0) only when a surcharge exists; otherwise the else branch handles it. The type label still starts as "-" and falls back to the mapper when the transaction has no type.

Tests should cover the following. The amount text matches the previous formatting for a known value, and shows "-" when there is no transaction or no merchant location. The surcharge row appears with correctly formatted text when a duration is present, and is hidden when it is not. The store-card label and colour come from the right pair components; swapping first and second would be an easy mistake to miss. The type label uses the mapper's PaymentType when the transaction has no type of its own.